When I'm above water, the frame is cleared to the level's sky colour, but fogging uses a separate fog colour. So the background behind the terrain doesn't match the fog, and there is a visible seam at the far edge of the world. The clear colour should follow the fog so the horizon blends.

Right now FrameRenderer reads g.level.skyColor, splits it into red, green and blue, and hands those to glClearColor. When the player is underwater (isWaterAt at the floored interpolated position) it uses a fixed 0.02/0.02/0.2 instead. Distant terrain fades toward the fog colour, so with a sky colour that differs from it the fogged chunks end against a different background. I'm switching the source to g.level.fogColor and keeping the same channel unpacking and the same underwater override. Whatever else uses the sky colour, probably the sky rendering, stays as it is. Only the clear colour moves.

I should check that fogColor is always set on levels, including loaded ones. If it defaults to 0, the background would turn black. I also need to confirm that the fog colour set further down in this method reads the same value. A test could build a level where the sky and fog colours differ and assert that the clear colour components come from the fog colour when above water and stay 0.02/0.02/0.2 underwater. That probably needs some way to capture the GL call.